The Compose-driven create-post screen no longer satisfies the MVI activity base it extends. It has to supply the state and command handling that the base class now expects, so the module builds again, without changing how the screen renders or reacts.

EvveTraCreatePostActivity extends CreatePostActivityComponentBase and draws everything in Compose from the view model's state. It has no handleState or handleCommand of its own. The same gap shows up across sibling activities such as PhoenixIntroActivity, ItsAMatchActivity and SentenceBuilderActivity, and AttentionActivity has only a private handleCommand. So the MVI base probably now declares both as members that every subclass must override. Here, state binding and command collection happen inside the Compose content, so the honest implementation is an empty override of each, with a short comment saying where the work actually happens. I won't add real logic, because that would duplicate what Compose already collects and could handle commands twice.

I'm adding the MviState import. I still need to check that MviCommand is already imported in this file, or the handleCommand signature won't resolve. The real check is that the module compiles, and that the create-post flow, including the navigation to guidelines, still reacts to commands only through the Compose content.